The test and word-game screens each parse their score ranges (the range elements holding min, max and feedback) with their own copy of the same loop, so a fix in one can miss the other. I want that parsing shared in one place, same results for both. The test screen's answer buttons also shouldn't carry generated view ids they don't need.

Right now TestSet and GameSet both build a mutable scoreRanges list as a field initializer, then in the constructor call getElementsByTagName("range") on their root element and wrap each match in a new ScoreRange. The two loops are identical. I'll move that loop into a static method on ScoreRange that takes the parent Element and returns a fresh ArrayList. Both classes then assign the final field from it in the constructor. This beats a shared base class, because the two sets have nothing else in common worth inheriting. Behaviour should not change: getElementsByTagName still matches range elements at any depth under the parent, order is kept, and a set with no ranges still gets an empty list, not null.

Separately, TestSet gives each answer button an id from View.generateViewId(). The buttons are already tracked through the buttons array, so the id looks unneeded. Dropping it also frees the View import, and probably helps on API levels without that method. I still need to check that nothing looks these buttons up by id, and that RadioGroup checked-state tracking still works for single-answer questions without explicit ids. A test should check that both sets read the same ranges as before, including an empty case.